After logging out and logging back in, the calendar page no longer shows the Termine from an external source if the same source is selected again. The page should read that source again after the new login and show its Termine just as it did the first time.

On logout, OrgaKalenderWindow disconnects everything on m_extern_connection_manager, stops the extern side and clears it. It still keeps the reference, though. After InitAnwender and OnAktivatePage, selecting the same source probably finds that manager still there and returns early, treating the source as already connected. Its callbacks are gone by then, so nothing gets read and the extern list stays empty.

The simplest fix is to drop the reference right after Clear(), setting m_extern_connection_manager to null. The next selection then builds a fresh connection. I could instead teach the early-return check to tell whether the manager is still live, but after a logout a cleared manager has no use left. Code paths that touch the manager after logout still need a look to confirm they null-check it.

The new test in KalenderSyncTest should cover this sequence. Activate the page and expect "Ortstermin". Then, on the EDT, deactivate, ExitAnwender, InitAnwender and reactivate. It should expect "Ortstermin" again. The home dir gets restored in finally.